Receipt lookups in the receipt queries class return wrong results in two cases. When a user sets only a "from" date, the list of receipts for an empresa and cliente ignores it and shows every date. Also, "last receipt" for a vendedor, or for an empresa, vendedor and cliente, can return another vendedor's or cliente's receipt that shares the same highest number. Both lookups should return only records that match every filter given.

In findAllByEmpresaAndCliente the date fragment is built from a when over fechaDesde and fechaHasta. It covers both bounds set and only fechaHasta set. When only fechaDesde is set, the else branch matches and returns an empty string, so no date filter applies at all. The comment even describes this. The fix is one more branch that adds "fecha >= fechaDesde.time" alone. I also want to update the comment so it says each bound that is set is applied on its own. With no bounds, the else branch still yields an empty string.

The "last receipt" methods filter by vendedor, or by empresa, vendedor and cliente, only inside the MAX subquery. The outer condition is just numeroRecibo equal to that maximum. Numbering probably runs per vendedor, or per empresa and cliente, so other rows can share that number, and executeSingle may then pick a row from someone else. Ordering by numeroRecibo descending with a limit would also work. But keeping the subquery and repeating its filters in the outer where is the smallest change and fits the existing where/executeSingle style. That means passing each bound argument twice, in the same order as the placeholders.

Tests should cover a range with only fechaDesde, which must now exclude earlier receipts, plus only fechaHasta, both bounds, and none. For the last-receipt methods, seed two vendedores, or two clientes, whose highest receipt numbers are equal, and check that only the requested one's receipt comes back.